The click helper in RegistryWatchDogTest uses doClick, which paints the button from the test thread instead of the Swing event thread. The tests should still press the n-th button with a given text and fire its action listeners, but without painting off the event thread.

Right now click finds every AbstractButton under the container, keeps those whose text matches, skips n, and calls doClick on the result. doClick does more than fire the action. It also sets up a visible press and triggers painting. Our tests call this helper directly from the test thread, so that painting runs outside the event dispatch thread. That is the thing to get rid of. I could wrap the call in SwingUtilities.invokeAndWait, but then the action would run on a different thread than the rest of the test's direct component manipulation, and the checks after it might race.

So I'll keep the same lookup and drive the button's ButtonModel instead. I set it armed, then pressed, then release the press, then disarm it. A DefaultButtonModel fires the action event when pressed goes to false while the model is armed. That should give us the same listeners and the same order as a real click, probably without any repaint. A test should confirm that the right button's action still fires exactly once.